Server error codes are referenced through more than one class name across modules. This presenter uses ResponseCode, another uses ErrorCodes. Callers should share one canonical error-code class in the rxhttp base package. Then duplicate-device-number failures and similar cases resolve consistently, and the build compiles against a single definition.

The add-BLE-device presenter maps server failure codes to toasts. It hard-codes 9 as unauthorized and checks ResponseCode.REPEAT_DEVNO.intValue() for a repeated device number, falling back to a generic add-failure message. Other presenters reference other codes through differently named classes, so the codes live in scattered definitions. I'm consolidating them into one ErrorCode class under com.dallarex.rxhttp.base, and every caller has to switch its import and qualifier.

Here that is only the import and the REPEAT_DEVNO reference. REPEAT_DEVNO stays an Integer (27) in the new class, so the .intValue() call is still valid, and I leave it alone rather than widen the change. The other codes here are literal ints, so I don't touch them. I still need to grep for leftover ResponseCode and ErrorCodes imports in modules I haven't touched. A check should confirm that code 27 still produces the repeat-devno toast.